Picking API environment 1 in the settings screen leaves logging in whatever state it was in, so after testing in another environment the logs stay on. Choosing environment 1 should turn KLog and APILog output off, so that environment behaves quietly as expected.

Right now, when an environment is picked, `APIDefine.apiEnvironment` is set and logging is switched on through `KLog.setIsShowLog(true)` and `APILog.setIsShowLog(true)` for anything other than 1. The comment spells out that choosing 1 leaves the log setting alone. So the flags only ever go one way. Once someone passes through a non-1 environment, logging stays enabled even after they switch back to 1. That is the bug.

The fix is to make the toggle symmetric. I add an else branch that sets both flags to false when the environment is 1, and drop the now-wrong comment. Startup probably restores the environment from `API_ENVIRONMENT` elsewhere, and that path still needs a look to check it applies the same rule. A test should switch to a non-1 environment, then back to 1, and assert that both loggers report logging disabled.